The generated protobuf message builders, such as DeviceInfoRequest.Builder, pass their generic field operations (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) through a helper in the protoutil package. That helper is being retired in favour of app.common.util.helper.CommonUtils. The builders should keep the normal protobuf behaviour for these operations without depending on the old protoutil package.

Today each of the five reflective builder overrides in DeviceInfoRequest.Builder calls a static method on protoutil.CommonUtils, passing `this` twice plus the descriptor and any index or value, then returns `this`. The overrides exist only so the return type is narrowed to Builder. The helper adds nothing that the generated superclass does not already do. It also ties every message class to a package we want to drop.

I could just repoint these calls at the same-named methods on app.common.util.helper.CommonUtils. I don't know that that class offers the same signatures, though, and routing plain builder work through a utility is the wrong split anyway. The standard generated form is super.setField(field, value) and the like, followed by return this, so I'll use that. The covariant return stays, so callers that chain calls still compile. I still switch the import to the new package in case other spots in the file use CommonUtils; that needs a check, and if nothing does, the import may be unused. The other generated messages, including NodeNeighborTable and MsgInfo, need the same edit. A test should set, add and clear fields through descriptors on a builder and confirm the built message shows each change and that the calls return the same builder.